Several validators, views and data-access methods use throwaway local names such as `x`, `temp`, `tempIndex` and `limit`. These hide what the values mean. In the paging query, a variable called `limit` actually holds the OFFSET. The locals should be renamed to describe their roles so the code is easier to read and review, with no change in behaviour.

In StringLengthValidator, the string cast from `value` is named `x`, and every operator branch compares `x.length()` against `myLength`. The name says nothing. The same pattern appears in NotEmptyValidator and ContainValidator. Elsewhere it gets worse: in the CrudDB and CrossCrudDB view-model queries, a variable named `limit` is passed as the OFFSET, so a comment has to explain the mismatch. I'll rename the cast string to `text` in each validator. I'll also rename the paging value to `rowOffset`, the row counters to `row`, the parameter list in CompositeView to `params`, and the button column counter in CrudView to `buttonColumn`. I'll update the comments that mention the old names.

Only names change here. The operators, the `default` branch returning false, the IllegalArgumentException for non-strings and the lower-casing logic all stay exactly as they are. I'm renaming rather than restructuring because the logic isn't the problem. Existing tests should pass unchanged. A test worth having pins the length boundaries, for example "abc" against 3 passing LESSER_OR_EQUAL_TO and failing GREATER_THAN.